When a light's marker is moved on the position screen, its place and height on the palette are saved into the light's brightness, temperature and mode fields, which overwrites them. The chosen RGB colour is not kept either. The marker's place, its height and the colour should each be stored in their own fields, so the light's real values survive and the screen can show the light correctly again.

Right now the position view model's emitter calls setProgress and setTempProgress on every call. On BleDevice those write straight into brightness and temperature, and setMode stores the palette height. Those are the light's own values, so the palette coordinates overwrite them, and updateFrom carries the same mixup along by copying brightness, temperature and model. I'd rather not keep those setters and just reinterpret them. The names already lie about what they write, so I'm dropping them and storing into dimmerPositionX, dimmerPositionY and dimmerPositionHeight, still truncated to int. Any other callers of setProgress or setTempProgress need a look before removal.

The RGB colour, colors.get(0), only gets stored inside the branch that fires when the dimmer or colour changed, next to setColorX and setColorY. That assumes colors is non-empty there, which probably holds. updateFrom has to copy the three position fields and rgbColor in place of brightness, temperature and model. A test should move the marker and then check that the stored light has the new palette position and colour, while its brightness and temperature stay as they were.